In the medicine list, an extra bottom gap sometimes shows up under items that are not meant to have one, usually after scrolling or after the list changes. Only the item meant for it should get that bottom spacing, so the list looks even and nothing seems randomly padded.

In the view holder's bind logic of MedicineListAdapter, when a condition holds (probably the last item, leaving room for a floating button) the code takes itemView's MarginLayoutParams and sets a bottom margin of R.dimen.spacing_76. Nothing resets that margin when the condition is false. RecyclerView reuses view holders, so a view that once held the spaced item keeps the 76 spacing when it is rebound to another position. That is where the stray gaps come from.

The fix is an else branch that sets all margins back to zero and applies the layout params again, so every bind fully decides the margin. Another option is padding on the RecyclerView with clipToPadding off, which would drop the per-item margin entirely. I'm keeping the change local to the existing pattern. Resetting to zero assumes the item layout has no margins of its own, and that still needs checking. A test should bind a recycled holder first to the spaced position, then to a normal one, and check that the bottom margin is zero.